The write tests only cover plain inserts, updates, upserts and deletes on a data extension. Several user-facing behaviours have no tests. Asynchronous batching (UseAsyncBatch, on by default) with or without WaitForBulkResults is untested. So are the rules that UPDATE and DELETE on objects such as Subscriber need a single equality on an allowed key column, and the Readonly=true connection option. Tests should pin the generated-key output for queued and awaited rows and the exact refusal messages users see, so these contracts don't drift unnoticed.

Right now the test class has one write scenario on DataExtensionObject_Orders. It inserts, updates, upserts, queries rows 1 to 5 in order, deletes row 5, and checks that a duplicate insert of OrderID 4 fails with a message containing "Violation of the primary key". The failure check is done inline with assertThrows plus a contains check on the message. Nothing exercises the batching options, the WHERE-clause rules on object updates and deletes, or read-only connections.

I want to add tests for each of those, and most of them reduce to "this statement is refused with this message". So I'll pull the inline assertThrows/contains pattern into a small static helper, assertRefused(Statement, sql, message). It runs executeUpdate, expects an SQLException, and asserts that the message contains the expected text, passing the full message as the failure detail. The existing duplicate-key check switches to it too. I'm keeping contains rather than equality because the driver may prefix or suffix context, and the substring is what users actually rely on.

For batching, I'll open a connection with BatchSize=5 and insert OrderID 10. Since UseAsyncBatch is on by default, the generated keys should come back as SuccessMessage|Id|RequestId|ConversationId|OrdinalId, with "Queued" as the message. The conversation id should be some real identifier, so I'll assert its length exceeds 10 rather than pin a value. A second connection with BatchSize=6 and WaitForBulkResults=true inserts OrderID 11 and should report "Created DataExtensionObject|" as the message prefix. That same connection should surface a duplicate of OrderID 10 as a primary key violation, which proves results are awaited. It also shows that the queued row from the first connection really landed. A final query restricted to OrderID >= 10 should show exactly 10|1 and 11|2. I'm using different batch sizes on the two connections, probably so they don't share a cached client or batch, though that is worth confirming in the connection setup.

These rows probably live in the same backing data extension as the existing test's rows, and test order isn't guaranteed. So the existing ordered query needs a WHERE OrderID < 10 filter, and the new query needs its >= 10 filter. Otherwise each test could see the other's rows. That, and moving the duplicate-key check onto assertRefused, are the only edits to existing assertions.

For objects, I'll test against Subscriber through the plain URL. A DELETE with no WHERE must be refused with "A WHERE condition is required to perform this statement." An UPDATE using ID > 1 must report that the > operator isn't supported. A DELETE filtering on EmailAddress must name the allowed columns ID,SubscriberKey,CustomerKey. An empty SubscriberKey must be rejected as empty or null. Combining two equalities with AND must be rejected as an unsupported logical operator. Afterward subscriber 1001 must still exist, which proves none of those attempts deleted anything. The message texts should be checked against the driver's actual wording before I rely on them.

Finally, a connection opened with Readonly=true must refuse a well-formed DELETE on ID 1001 with "The connection is read-only: DELETE statements are refused.", and the row must still be queryable. That asserts both the message and the absence of side effects.